The recommended-articles list misbehaves in three ways. If the server JSON is malformed, the app crashes instead of failing quietly. On a refresh after the first load, the list keeps showing the old articles, not the new ones. And after a successful load, the pull-to-refresh spinner never stops. Refreshing should show fresh data and always end the refresh state, whether the load succeeds or not.

Today doInBackground catches JsonSyntaxException, prints it, and still returns datastr. So a non-null result does not mean readRootModel was set. When the adapter is first created, onPostExecute calls readRootModel.getData() on a null model and throws. In the branch where PQDConstant.reArticleAdapter already exists, the code only reattaches that cached adapter. The cached adapter still holds the data it was built with, so the newly parsed articles are never shown. onRefreshComplete is called only in the null-result branch, so a successful load leaves the pull-to-refresh running.

I'll make the catch return null. A null result then covers both missing and unparsable input, and the existing else branch handles it, including ending the refresh. Adding another null check on readRootModel in onPostExecute would also work, but it duplicates the meaning of "result". In the existing-adapter branch I'll rebuild the adapter from readRootModel.getData() and store it back into the shared constant. I'm not adding a notify or update method, because I'm not certain the adapter exposes one. refreshReadRootModel is still assigned as before. Then I'll call onRefreshComplete after either success path.

A test should cover three cases. Malformed JSON gives a null result with no crash and the refresh completed. A second load shows the new data. Every path ends the refresh state.